When a cell formula calls V() on a business model that does not exist, for example V("BMX","Account.A1")+1, the cell's result does not carry the error raised while handling that model. It seems to come back as the formula's internal name. The cell should get the exception itself, so callers see what went wrong. The other cells in the same batch must still calculate normally.

In CalculateService, when a group of formulas fails, the error handler sets the exception on each IFormula and puts it into resultMap under f.getKey() only. I think a composite cell such as V(...)+1 has its V() part registered as a sub-formula whose result is looked up by its UUID when the outer expression is put back together. With nothing stored under that UUID, the lookup probably falls back to the placeholder name, and that leaks into the cell's value instead of the error. The fix I have in mind is small: in the same loop, also put the exception under f.getUUID() when that is non-null. The null check matters because plain formulas likely have no UUID, and I don't want a null key in the map. I want to store the error where the existing lookup already reads, not add a new way of resolving results. The path that builds the outer result from the stored values still needs a look, to confirm that an Exception value spreads up to the cell.

The test adds C5 to the existing VCalculateTest batch. It checks that removing C5 from the result map gives an Exception. It then checks that the rest is still exactly {C1=100, C2=80, C3=150.000000, C4=0}. This shows that one bad model does not disturb the other cells, and that no extra UUID-keyed entries are left in the returned map.